When the process is killed and an MVP activity is recreated from saved state, the static activity ID counter starts over while the restored activity keeps its old ID. A new activity can then get the same ID and share the other activity's config-persistent component and presenter. Each activity should always get its own ID.

At the moment, activityId comes either from the saved instance state under KEY_ACTIVITY_ID or from NEXT_ID.getAndIncrement(). That ID is the key into componentsArray, which holds the ConfigPersistentComponent. After process death the static NEXT_ID starts over, but the restored activity brings back a saved ID that may be higher. Fresh activities then count up and can land on that same ID. When they do, componentsArray.get hands back the component that belongs to the other activity, so two screens share a presenter.

My fix is to move the counter forward whenever an ID is restored, so that it always ends up past that ID. I use a compareAndSet loop so that concurrent increments are not lost, and I only move the counter forward, never backward. A plain set(id + 1) would be wrong: if the counter is already further along, it would move it back. A test should restore an activity with a high saved ID and then check that the next new activity gets a different ID that is higher than the restored one.